When a user is broadcasting live, nothing on the app tells anyone else. Visitors to their profile cannot see that they are live, and their posts in the home feed look like anyone else's. A live user should carry a visible live badge on their profile page and on each of their posts in the feed. Users who are not live should show no badge. This lets people find and join live streams from the places they already browse.

Both screens already have a `tv_live_state` view, on the other-user profile and in each feed row. Its visibility has to follow whether that user currently has a live room running. Today nothing ties the badge to the backend's live state. I will likely need the user and post payloads from the test backend to carry a live flag, then have the profile activity and the feed adapter set the badge to VISIBLE or GONE from it. Those backend and UI pieces still need a look.

The test should set up a real live state rather than fake a field. I log in as TEACHER through the new `call` helper, which posts straight to the test server. I create a room with `live/createLive` and start it with `live/startLive`. Then I sign in as RABBIT and check two things. Profile 10001 shows the badge as VISIBLE, and 10005 shows it as GONE. That covers both sides, so a badge that is always shown would fail.

For the feed, I build MainActivity and take the 学习 tab through `feedPage(main, 0, 1)`. There 小白兔's video comes first and 小兔老师's post second. I expect GONE then VISIBLE, read through `findViewHolderForAdapterPosition`. Checking a non-live author's row next to a live one matters because views are recycled. If the adapter sets the badge only when the author is live and never resets it, a reused row could show a stale badge. The GONE assertion on the first row guards the default state.